Repositories and screens call the image-from-URI helper by several different names. Today only decodeBitmapFromUri exists, so those calls don't resolve. Each name they use should give the same result: the upright, downscaled bitmap, or null when the URI can't be read.

The file already has decodeBitmapFromUri as an extension on Uri taking a ContentResolver. Going by the description I'm writing, it returns the image downscaled when too large and rotated upright, or null on failure. Callers elsewhere use loadBitmap, uriToBitmap and decodeBitmap as extensions, and loadBitmap also as a plain function taking the uri and resolver. I'll add thin forwarding functions rather than rename call sites. That matches what's happening in the flow helpers, where several alias names all delegate to setLoadingState, and it keeps one real implementation.

The top-level loadBitmap(uri, resolver) would clash on the JVM with the extension Uri.loadBitmap(resolver), because both compile to the same static signature. So it needs @JvmName("loadBitmapOf"). No logic changes, so the nullability and decoding edge cases stay whatever decodeBitmapFromUri does. A test should check that each alias returns the same result as decodeBitmapFromUri for a readable URI, and null for an unreadable one.